The ask box and page menu in the wallet screen still hand their click and text-change callbacks around as the two-letter interfaces `f3.a_2` and `f3.c_2`. The rest of the UI is moving to Kotlin's standard `Function0` and `Function1` types. Once the action objects stop implementing the old interfaces, this screen's casts will fail at runtime.

The wanted outcome is that tapping a pack card, typing a question, pressing ask or add-answer, and choosing any of the five menu entries all keep working. It should stay in step with the other screens and drop the unclear interface names from the callback paths.

Right now every interactive spot in `WalletAskAndMenuContent` follows the same pattern. It reads a remembered value from the composer and, if needed, creates an action object such as `ActionTask`, `StateInputSetter`, `ValueSetter`, `ExportPageAction` or `AskOrDeletePage`, then stores it with `updateRememberedValue`. After that it casts the object to `f3.a_2`, or to `f3.c_2` for the text field's change handler, and passes it on. The pack card's clickable modifier, `h0.c_2.n`, `h0.c_2.u`, `h0.c_2.v` and the five `C.t_2.b` menu items are the consumers.

The need comes from the wider move to the real `kotlin.jvm.functions.Function0` and `Function1`. `FeedbackActions` already shows the target shape: it drops `f3.a_2` from its implements list along with the `a()` bridge method that only forwarded to `invoke()`. Once the action classes this file builds lose the old interface in the same way, each `(f3.a_2)` and `(f3.c_2)` cast here becomes a `ClassCastException` the first time the screen composes. `ListContent`, `AppScreenRestart`, `UpdateCheckContent` and `TicketAndTeamWorkContent` are getting the same treatment in their constructors, fields and casts. This file has to match them, or it becomes the one place still expecting the old types.

I'm changing the local variable types and casts to `Function0` and `Function1` directly rather than keeping the old interfaces as a parallel path. Keeping both would mean every action class carries a bridge method like the one `FeedbackActions` is shedding. It would also leave two names for the same idea, which is what made these call sites confusing to read. The remembered-value logic, the `composer.end(false)` calls, the flag arguments and the Persian label strings stay exactly as they are; only the declared type of the callback changes.

I'm leaving `f3.f_2` alone. This class implements it, and `ListContent` also keeps it for its composable-slot parameter, so it is a different role from the plain click callbacks and not part of this step. The distinction to get right is arity. The text field's `onChangeAction`, built from `StateInputSetter`, takes the new text and must become `Function1`. Every other callback here takes no argument and becomes `Function0`. Getting one wrong would only show up as a cast failure at runtime, not at compile time, because these are raw casts from `Object`.

Elsewhere, I still need to confirm that `ActionTask`, `ValueSetter`, `ExportPageAction`, `AskOrDeletePage` and `StateInputSetter` implement the Kotlin function interfaces with the right arity. I also need to check that the parameters of `androidx.compose.foundation.a_2.e`, `h0.c_2.n`, `h0.c_2.u`, `h0.c_2.v` and `C.t_2.b` are declared as `Function0` or `Function1` and not the old interfaces. Otherwise the call sites won't compile. Because the remembered value can come from an earlier composition, I want every object stored under these keys to be created by the same code paths, so no stale instance of an old-type class can surface.

A useful test composes the wallet screen and opens the menu. It then taps the pack card, types into the question field, and triggers ask, add-answer and each of the five menu entries. It should assert that nothing throws and that each action takes effect, for example that the query state updates as text is entered. A recomposition between clicks would also show that reused remembered instances still cast cleanly.